The keyboard in the math expression app shows a microphone key (code 65002), but pressing it does nothing. It should start speech recognition and insert whatever the user says into the expression field, so expressions can be dictated instead of typed key by key.

Right now the key listener in MathExpMainActivity handles 65002 by returning true and doing nothing else. The key is consumed, so the keyboard's default handling never runs, and the user gets no response. What is missing is a recognizer owned by the activity. I'll add a GKSpeechRecognition field and build it in onCreate with a listener whose speech(String) callback passes the recognized text to inputExpression.insertExpression. That callback uses inputExpression, so the recognizer has to be built after inputExpression, which in turn is built after kbd.

The key branch then calls speech.recognize() and falls through to the shared return true. The key stays consumed just as before. I'm not adding new default handling for it.

There are two open questions. First, recognition is probably asynchronous, so what happens if the user presses the key again while a session is still running? Second, what happens on a device with no recognition service? The test already covers this with Robolectric's ShadowSpeechRecognizer and ShadowToast. It should pin down that pressing 65002 starts recognition and that a delivered result ends up in the field.